The bill list screen's code is hard to read and easy to break. The row-rendering code compares bill types and order types against bare strings like "1" through "5" and "2", with only a comment explaining what they mean. The field holding the adapter's display mode is simply called "adapter". A local request object carries a member-style "m" prefix. A static mode constant is read through an adapter instance. Please tidy this so the meaning of each branch is readable on its face. Rendering must stay exactly as it is today: same icons, signs, currency labels and month grouping.

Right now getWithdrawRecord builds a WithdrawRecordRequestBean for the current page with a page size of "10" and stores it in a local called mRequestBean. The "m" prefix in this codebase marks member fields, so a reader scanning the method could assume it is state kept on the activity. It is only used to build the BaseRequest handed to putTask. Renaming it to requestBean costs nothing and removes that false hint. The URL, the arguments and the response class stay the same.

Inside BillListAdapter, the int field that selects between normal bill rows and withdraw rows is named adapter. That reads oddly inside an adapter class, especially in convert and monthJudge, where a check like "adapter == ADAPTER_NOMRAL" looks as though it compares an object. I am renaming it to adapterType so it matches setAdapterType. All its uses have to move together: the field declaration, the setter, the branch at the top of convert, and both branches in monthJudge that pick getCreatetime or getAdd_time for the current and previous rows. If I miss any of them the build breaks, so the compiler will enforce this. In the success handler, the activity calls mAdapter.setAdapterType(mAdapter.ADAPTER_WITHDRAW), which reads a static constant through an instance. Using BillListAdapter.ADAPTER_WITHDRAW says what it is, and the value passed is the same.

The bigger readability problem is the chain in convert that compares b.getType() with "1", "2", "3", "4" and "5", plus b.getOrder_type() with "2" for the translate icon. A comment explains the sign and currency rules, but the branches themselves say nothing. I'll replace the literals with named constants: TYPE_WITHDRAW, TYPE_TOP_UP, TYPE_ZF, TYPE_IMCOME, TYPE_SYSTEM_GIVE and ORDER_TYPE_TRANSLATE. I prefer this to switching on the string or building an enum. Either of those would restructure the branches and risk changing which rows fall through to no match. Named constants leave the if/else shape and the equals calls exactly as they are. I still need to check where these constants are declared and that they resolve from the adapter. The detail activity implements Constant, so a shared interface is the likely home, but that needs a look.

The edge case that matters is value drift. Each constant must be a String holding exactly the literal it replaces: "1" for withdraw, "2" for top-up, "3" for ZF, "4" for income, "5" for system give, and "2" for translate order type. If one of them were an int, or had a different value, equals would quietly return false and the row would miss its branch, so its icon or amount text would not be set as it is today. Nothing would crash. A type that matches no branch behaves the same before and after, since there is still no else clause.

Alongside this, BillDetailActivity gets matching cleanup. The field getOrderDetailTask reads like a method name, so it becomes mOrderDetailTaskId, and its comment in updateSuccess is updated with it. Both StringBuilder concatenations become plain string concatenation, which gives the same text. The temporary order_type local is inlined, and the order type is still trimmed before the comparison with "2".

For tests, I want a check on convert for each bill type from 1 to 5. It should confirm the icon resource and the money text, with its sign and its cloud-money or yuan suffix. There should also be a ZF row with order type "2" and one with another order type, to pin down the translate icon. On the withdraw path, the test should confirm that setting the adapter type to withdraw makes monthJudge and convert read WithdrawBean rows, so the month headers are unchanged.